The generated binding classes show and hide views through several different visibility helpers. This one uses the setVisible adapter from the bindingadapter package, while sibling bindings use CommonBindingAdapter or a branch-specific resource adapter. Every boolean visibility binding in these classes should go through one shared app-level helper with a single, clear rule: true shows the view, otherwise it is gone. Then the behaviour is consistent and the scattered adapters can eventually be dropped.

In this binding, executeBindings calls BindingAdapterKt.setVisible three times. The recyclerView follows viewModelAreaListLoadingStatusIsHidden under the 0x61 dirty mask. Under 0x62, subtitleView and imageView follow the VICS icon flag and its negation. The 0x62 block also sets the title text, and I leave that call as it is. The dirty masks and the computation of the flags do not change. Only the helper that turns a boolean into a visibility changes, so I swap each call for UtilsKt.setVisibleOrGone. I also replace the bindingadapter.BindingAdapterKt import with app.util.UtilsKt.

I am not adding yet another local adapter or keeping the old one here. The same rewrite is underway in the sibling bindings, including TransportationRouteEditBinding, SelectMoveRecordDateBinding, TrafficInformationNordeRixBinding and OriginalRouteHeaderBinding, and they all move to the one app.util helper. Mixing helpers is exactly what makes visibility hard to reason about. I still need to check that the old BindingAdapterKt.setVisible really mapped false to GONE and not INVISIBLE. If it used INVISIBLE, this becomes a layout change for the subtitle/icon pair and the list.

The comment says a null status hides the list, so the flag may arrive as a nullable Boolean. The new helper must treat null the way it treats false. A test should pin down the visibility of recyclerView after each loading status, including null. It should also check that subtitleView and imageView are never visible at the same time when the VICS flag flips. Once no caller uses the old adapters, they can probably be removed, but that still needs a project-wide look.